The instrumented-style tests fire clicks straight through performClick(), which also works on buttons that are hidden or disabled. A test can pass even when a real user could not press the control. Clicks in tests should behave like a user's press and fail on unreachable controls.

Today the test in InformationMenuTest long-presses INFOMENU_altitude and then calls performClick() on the positive button of the latest AlertDialog. MapSessionTest, LicenceStepsTest and LibraryFileJobsTest do the same for toolbar toggles, login buttons, import buttons and tabs. performClick() only dispatches to the listener. It does not care whether the view or any of its parents is visible, or whether the view is enabled, so a regression that hides or disables a control would go unnoticed.

Robolectric's ShadowView.clickOn() checks that the view is really visible and enabled before clicking. Where the looper is paused, it probably also idles the main looper. I'll switch every plain click in these tests to it and leave performLongClick alone. Dialog buttons taken from ShadowDialog.getLatestDialog() should be visible because the dialog is showing. Still, the idling could shift timing around the Host.run calls. Any test that now throws is pointing at a control that isn't reachable, and that needs a look rather than a workaround.